The meetings test that checks blank fields are hidden and that "Join the Zoom" opens the link does not go through the app the way a user does. After launching MainActivity it replaces the whole content with the meetings screen directly, so it never proves that the screen is reachable from the home screen's navigation drawer. The test should reach Meetings from home through the drawer's "Meetings" row and then check the cards and the join link as before. That way a broken drawer entry or navigation route fails a test.

Right now the test signs in and blanks out some meeting fields in the stub store: the start time, description and passcode of meeting 1, and the join URL of meeting 2. It then launches MainActivity and immediately calls setContent with MeetingsScreen(onBack = {}). That throws away the app's own shell and navigation. Everything after that is fine, including the checks that blank fields don't render, that "Join the Zoom" fires an ACTION_VIEW intent with the Zoom URL, and that the tap is swallowed when no activity handles it. But it is checked against a screen mounted by hand, and nothing covers the path a user takes to get there.

I want the test to start from MainActivity as it really is. It should wait for the home screen, open the drawer through its "Menu" content description and tap the "Meetings" row. I'll wait up to 10 seconds for the Menu node to exist, after advancing the main clock a second so startup work gets going. There may be more than one node matching, so I take the first. For the row I match on text "Meetings" together with a click action. The bare title text could also match a header or label, and the click-action filter keeps me on the tappable row. The drawer may be longer than the viewport, so I scroll to the row before clicking. To make layout predictable under Robolectric, I'll pin the device with a Config qualifier of w411dp-h891dp-xxhdpi on the class. That is a realistic phone size where the drawer and the cards lay out the way they do on devices.

Going through the real shell brings a side effect for the intent assertions. The old code read exactly one nextStartedActivity and expected it to be the join link. With the full shell running, the activity can start its own intents before the tap, such as a permission request. Those would sit in the queue and break a single-pull assertion. So I'll write a small local helper that drains every started activity from the shadow and keeps only ACTION_VIEW intents, returning their data strings. I call it once before the first tap to clear anything the shell queued. After the tap I assert that the list equals exactly the Zoom URL. That is stricter than before in one way, because it also catches a second, unexpected view intent. After checkActivities(true) I assert that the list is empty. That replaces the assertNull on a single pull, which a leftover shell intent could have broken.

The setContent import is no longer needed. I'll need hasClickAction, hasContentDescription, hasText, performScrollTo and Config. The test name should say that it goes through the drawer now. A short comment will explain the navigation path and why non-view intents are filtered out.

What the test must pin down: reaching Meetings from home through the drawer works; the card for today plus five days still shows "18:30 · Google Meet"; the blank fields stay absent; one tap produces exactly one view intent for the Zoom URL; and with no handler, the tap produces none and does not crash.

One thing I still need to confirm is that the drawer's menu button really carries the "Menu" description and that the row is labelled "Meetings". I'm inferring both from how the shell is probably built, and should check them against the shell code.